The camera view misbehaves in several ways during recording and lifecycle changes. With the front camera at a display orientation of 0, recording setup breaks because the orientation hint comes out as 360. Stopping a recording very soon after starting can crash the app instead of cleaning up. If the camera cannot be opened, the preview setup crashes. Orientation listeners keep firing after the view releases the camera, and restarting piles up more of them. The camera view should survive these cases, release what it holds, and keep recording orientation valid.

Today the front-camera branch passes 360 - mCameraDisplayOrientation straight to mMediaRecorder.setOrientationHint. For 90, 180 and 270 this gives a valid angle. For 0 it gives 360, which the recorder probably rejects because it expects 0, 90, 180 or 270. Taking the result modulo 360 keeps the existing mirroring rule and maps the 0 case to 0. The comment says getVideoAngle returns the same angle and must stay in step. I still need to check that getVideoAngle reduces the same way, so the two never disagree at 0.

Stopping is fragile too. MediaRecorder.stop() can throw a RuntimeException when no valid data was captured, for example when the user stops right after starting. At present that exception skips reset(), release() and the nulling of mMediaRecorder. The release path calls stopRecord() before it frees the camera, so a throw there probably also leaves the camera held. I am catching the exception around stop() alone, so the reset, release and clear steps always run. I am not widening the catch, because the outer try already handles other failures.

Opening has two gaps. The loop over camera ids assigns mCamera = Camera.open(i) but does not leave the loop. If a later id also matches the condition, a second camera probably gets opened and the first handle is lost without release. Breaking after a successful open fixes that. Separately, openCamera() can fail and leave mCamera null. The surface setup then goes on to setCameraParameters() and setPreviewDisplay anyway. A null check that returns early avoids that crash. The display then shows no preview, and that is acceptable when no camera is available.

The orientation listener is currently a local variable inside startOrientationChangeListener, so nothing can ever disable it. Each call leaves one more listener running, and none stop when the camera is released. Holding it in the mOrEventListener field lets me disable any earlier instance before creating a new one and disable it during release. Tests should pin down these cases: a front-camera display orientation of 0 produces a hint of 0; stopping immediately after starting leaves mMediaRecorder null without a crash; a failed open does not throw during surface setup; and repeated start and release cycles leave no listener enabled.